Requesting Haima queue info is fragile and hard to read. If any step of the request throws, such as the spare-game lookup or the queue call, the coroutine fails without going through the existing failure handling for that config. The payload encoding also calls an unclearly named utility method. Failures should reach the normal failure path, and the encoding should be plainly readable as base64.

Today requestHaimaQueueInfo starts a plain viewModelScope.launch. It fetches the spare game through HttpRequestManger and builds dataParams. It turns them into UTF-8 bytes and encodes them with y.e. That one encoded string is both signed and sent. Nothing catches an exception thrown inside the launch. A network error from getSpareadGame, or a null data, probably escapes to the scope's default handling and never reaches requestHaimaQueueInfoFailure(config). I want every thrown failure routed there. The simplest way is a CoroutineExceptionHandler on the launch that passes the throwable to requestHaimaQueueInfoFailure(config). Wrapping each call in its own try/catch would scatter the handling, and steps could still slip past it.

y.e is meant to be a base64 encode to string. I'll replace it with EncodeUtils.base64Encode2String so the intent is plain. The sibling WebRtcCallController is getting the same treatment with EncodeUtils.base64Decode. The signature uses this same encoded string, so the encoding must not change. A test should check that the encoded output stays byte-for-byte the same for a known payload. It should also check that a throwing getSpareadGame ends in the failure callback and does not crash.